The widget tools that build cards, tables, charts and checklists each cap their rows with a hard-coded 12. A shared limit for widget rows already exists elsewhere in the package, but these tools ignore it. If someone changes that limit, the tools will quietly keep cutting at 12. Other places show the same drift: the widget history trims to a literal 6 instead of the shared widget cap, and the assistant tile writes its lime colour as a literal. The row cap for every widget should come from one place, so it cannot fall out of step.

Today showCard, showTable, showChart and showChecklist each call parts(...).take(12) on their input before parsing. The same 12 is stated in a private MAX_ROWS constant in another file of the package, but that constant is private, so these tools cannot refer to it. That is probably why the literal was copied four times. The risk is plain: change the constant and the tools keep truncating at the old value. The checklist tool's ToolParam description also says "maksimal 12", and that text would go stale as well.

The simplest fix is to make MAX_ROWS internal, so it sits alongside MAX_WIDGETS, and to replace each take(12) with take(MAX_ROWS). I could add a separate private constant in this class instead, but that would only move the duplication. Passing the limit in through the constructor would be more machinery than a fixed product limit needs. The value stays 12, so behaviour does not change. In showTable the header cap of take(5) is a different limit and I leave it alone. In the checklist, the row cap is applied before the emptiness check, so an input made only of blank segments still fails with "Daftar kosong". The description string still hard-codes 12 rather than interpolating the const MAX_ROWS, so it still needs a look if the limit ever moves. In the same cleanup, ArkaHistory.setWidgets should use MAX_WIDGETS instead of 6, and the assistant tile should use Orbit.lime.

A test should feed each tool more than MAX_ROWS items and check that exactly MAX_ROWS reach the widget. For the table, that means counting rows after blank rows are filtered out. For the chart, it means counting the parsed pairs. That pins the tools to the shared constant, not to a number.